When the phone input in the contact phone binding is bound again (for example, when a view is recycled or re-bound), every binding leaves another attach-state listener on the view. Listeners pile up, so each re-attach runs stale validation against old sub-questions. Only the current binding's listener should react.

Right now the binding method calls addOnAttachStateChangeListener on phoneInput with a fresh anonymous listener every time it runs. Nothing ever removes the earlier ones. Each listener captures the subQuestion it was created with. On attach, onViewAttachedToWindow calls isAcceptable on the trimmed text, so old listeners also run and check against outdated questions. The detach callback is empty. Listeners keep accumulating for as long as the view lives.

My fix is to keep a reference to the listener on the view itself, using phoneInput's tag. On each bind I read the tag, and if it holds a View.OnAttachStateChangeListener I remove it. Then I add the new listener and store it in the tag. The instanceof check covers the first bind, when the tag is null, and also a tag holding something else. Using the plain tag assumes nothing else in the project sets phoneInput's tag; I still need to check that. A keyed setTag would be more robust. The earlier part of the method also adds a listener, probably a text watcher, and may need the same treatment; I still need to look at that. A test should bind the view twice with different sub-questions, attach it, and assert that only the latest sub-question's validation runs.